Several activities still wrap `findViewById` results and other values in explicit casts that have been redundant since `findViewById` became generic. These casts clutter the code and trigger lint warnings. Please clean them up across the affected screens, starting with the privacy policy screen, without changing behaviour.

In `PrivacyPolicyActivity.onCreate`, the toolbar, accept button and web view are fetched with `findViewById` and cast to `Toolbar`, `Button` and `WebView`. The method is generic in the AppCompat API this activity uses, so the target type is inferred from the field, and the casts add nothing except noise and a lint warning. Dropping them keeps the same runtime check, because the inferred assignment still casts implicitly. I am leaving the order alone: the toolbar setup, the `loadPrivacyPage` call, and wiring `PrivacyPolicyNavListener` after loading starts, as the comment there notes.

I could suppress the warning instead, but removing the casts is simpler. The same cleanup applies elsewhere: casts on view lookups in the settings, start and usages screens, `(Context)this`, `(double)` before a division that already produces a double, and the `LineData` cast on the chart data. A compile and a quick launch of each screen should be enough to confirm nothing changes.